The quiz chapters observer no longer builds now that the quiz screen uses a different base class and view binding, and its state is only reachable through accessors. When chapter data arrives, the observer must still reset the quiz, load the new questions, size the progress bar and show the first question, with the same behavior as before.

Today the observer reaches straight into QuizFragment. On each result it clears the questions list, sets allQuestions to EmptyList.INSTANCE and sets currentQuestionIndex to 0. If the data is non-empty, it replaces questions with the cast result of the static helper QuizFragment.mapTreasuresToQuestions(fragment, data), sets the max of progressBar2 to the raw data size and calls showCurrentQuestion. The fragment is being reworked onto QuestionBaseBinding with a new base class. Its state now sits behind getters and setters, mapping is an instance method, and the progress bar in the new binding is named progressA. So every direct field access here breaks. The sibling classes, QuizTimer and QuizClickListener, are moving to accessors the same way, and I want this observer to match them.

I only change how the observer gets at the fragment's state. The order stays the same: the reset still happens before the empty check, so an empty result leaves the quiz cleared with no question shown. The max still comes from the data size, not the mapped count. The ArrayList cast still assumes the mapper returns an ArrayList, which I should confirm. A test should check both paths. Empty data should leave the questions empty and the index at 0. Non-empty data should fill the questions, set the progress max to the data size and show the current question.